Panels build their toolbar buttons by calling ButtonFactory.getButton with bare numbers such as 1, 2 and 3. A reader cannot tell which button each number produces, and a wrong number goes unnoticed. Every call site should say by name which button it wants.

In MeterTypePanel the save, delete and close buttons come from ButtonFactory.getButton(1), getButton(3) and getButton(2). The same numbers, plus 22, 23, 27, 28 and 29 and others, appear in MQTTPanel, UserFrame, OnlinePanel, TariffPanel, MeterPanel and the address toolbar. The meaning of each number is spread across these call sites. I want named constants on ButtonFactory, probably SAVE, END, DELETE, NEW_GROUP, NEW_USER, NEW_METERTYPE, NEW_METER, NEW_TARIFF, BACK, NEXT and NEW. They keep the existing int signature, so getButton itself does not change and no caller has to migrate all at once. An enum would be stricter, but it would mean changing the factory's signature and every caller together.

Each constant has to keep exactly the value the call sites pass today. Otherwise a panel would quietly get a different button. In this file that means 1 for SAVE, 2 for END and 3 for DELETE. I still need to look at which other files call getButton with literals and convert them too. A test should check that each constant equals its old number and that getButton returns the same button for the constant as for that number.